The card_image layout now contains a warning block. Its binding class, CardImageBinding, gives no typed access to it, so screens that use this card cannot show or hide the warning without a manual view lookup. The binding should expose the warning container like its other children. Binding should fail loudly, as it does for the other required views, if the layout lacks the warning view.

CardImageBinding currently holds the CardView root, the included ShimmerListBinding2 content, the divider View and the image ImageView. bind() looks each child up by id inside the labelled missingId block. It throws a NullPointerException naming the resource when any child is absent. The layout now has a LinearLayout with id warningLayout, so the binding needs a matching field. I'll add an @NonNull final LinearLayout field, pass it through the private constructor, and look it up with ViewBindings.findChildViewById using welrera.ru.commonapp.R.id.warningLayout. The lookup uses the fully qualified R the class already uses.

I'm keeping it required rather than nullable to match the existing children. The catch is that every layout variant inflated through this binding must contain warningLayout, or bind() will now throw. That is worth checking across configurations. Typing it as LinearLayout means the XML element really has to be a LinearLayout. Otherwise the cast fails at bind time. Callers that construct the binding only go through inflate/bind, so the constructor change is internal. A test should inflate the card and assert warningLayout is non-null. It should also check that a root missing that id raises the "Missing required view" error.